Java code reads some CustomTabAction payloads today only through Kotlin getters. Those are the URL in SaveUrl, the flag in SetLoading and the error code in SetErrorType. Java callers should be able to read these values directly as plain public fields, as other state classes in the project are starting to allow.

Right now `SaveUrl.url`, `SetLoading.isLoading` and `SetErrorType.errorType` compile to private backing fields with generated getters. From Java that means `getUrl()`, `isLoading()` and `getErrorType()`, not field reads. Other state types that change alongside this one, such as `PasswordManagerState`, `AutofillState` and `CheckOtpState`, mark selected properties `@JvmField`, so I'm doing the same here. The properties are `val`, so exposing them as public final fields keeps them read-only. `SaveUrl` is a data class, and its `equals`, `hashCode`, `toString` and component functions keep working with `@JvmField` on a constructor property.

The catch is binary and source compatibility. Once a property is `@JvmField`, the getter is no longer generated. Any Java call to `getUrl()` or `isLoading()` on these actions will break and needs to move to direct field access. I still need to look for such callers. Kotlin callers are unaffected. I'm leaving `LoadUrlAction`, `ContextAction` and `SetISNotificationClicked` alone. A small Java-side test should read `url`, `isLoading` and `errorType` as fields and check that they match the constructor arguments.